Inside the nested Serializer of ConsumingShapelessRecipe, both read paths call the static conversion helper through its fully qualified name. That is noisy and hides a simple delegation. Shorten the calls so the class reads cleanly, with no change to parsing, errors or network reading.

The Serializer has two read methods. m_6729_ handles JSON and m_8005_ reads from a FriendlyByteBuf. Each one hands the work to the stock shapeless serializer, RecipeSerializer.f_44077_, and passes the resulting plain ShapelessRecipe to convert. Both call sites spell that out as ConsumingShapelessRecipe.Serializer.convert. Because the calls sit inside Serializer, the qualification does nothing. It only makes the lines long and suggests the method lives somewhere else. The method names themselves are unclear, so the less clutter around them the better.

My plan is to call convert unqualified at both sites. I'm not moving convert or turning it into an instance method, because that would alter the structure for no gain. Resolution stays the same, since the enclosing class is the nearest scope that has convert. One thing still needs a look: convert must be a static member of Serializer itself. If it is, behaviour does not change. A quick check that JSON and buffer reads still return ConsumingShapelessRecipe is enough.